Several activities that extend DeleteBaseActivity have private helpers named refreshAfterChange, even though they do different jobs: opening a delete confirmation, looking up views, loading search history. The names mislead anyone reading or maintaining the code. Each method should carry a name that says what it actually does.

In SongerAndFolderInfoActivity, the btnDeleteFormThis click calls refreshAfterChange. That method only shows a TalpaOssdkContentBottomDialog asking the user to confirm the song deletion. The comment above the case already says removal happens only on the positive button, so the name suggests a refresh that never runs there. I'm renaming it showDeleteDialog and updating its one call site. Behaviour stays the same. The same name is also used elsewhere for view setup in MusicCommonActivity and SongListActivity, and for history loading in SearchActivity. Those become initViews and loadHistory, so each method's name matches its own purpose.

The search listener interface in SearchRecycleViewAdapter has its own mismatch. Its initViews method actually clears the history, so it becomes clearHistory. playSong's parameters become songId and title in SearchActivity. I'll rebuild and check that every implementer of the listener interface has been updated. No test is needed beyond confirming that the delete button still opens the confirmation dialog.